Joining a hosted live game can show the wrong time limit, or fail, when the saved live host speed index doesn't fit the time-limit table. The fallback should follow the table's real size, matching the host setup screen, and still build against the renamed player-list listener registration.

In the delete-game branch, JoinGameSetupRunnable parses prefs.getHostSpeedLive() and keeps it only when it is below 10. Otherwise it uses index 4, then reads GameConstants.timeLimitMinutes[min]. The bound 10 has no tie to the array. If the table is shorter, a saved index between its length and 9 throws out of bounds. If it is longer, valid indexes are replaced by 4. I am comparing against timeLimitMinutes.length instead, so the check follows the table. HostGameController's live speed handling has the same hardcoded 10 and gets the same bound, so both screens agree. The fallback index 4 itself stays. A negative value would still get past this check, and that probably needs a separate look.

The live game list view's stats listener registration is being renamed elsewhere, alongside the stats loading call. So this file's setStatsListener call has to switch to the new name in the same change, with the same JoinedPlayerListener argument and the same ordering before loading starts. A test should check that an index equal to the table length shows the entry at index 4, and that the last valid index shows its own entry.